The resource and inflation methods on ResourceProvider, and on ContextDelegate that implements it, have numbered names: getDrawable2, getColor2, getColorStateList2, getDecorView2, and inflate2 through inflate5. The digits carry no meaning. The four inflate variants can only be told apart by guessing. This makes the API hard to read and easy to misuse. The methods should have their natural names, with the inflate variants told apart by their parameters as overloads. Behaviour must stay exactly the same, and every caller should keep compiling. The same clean-up should be applied to the popup window's numbered adapter setter.

ContextDelegate implements ResourceProvider. It picks a drawable path based on LOLLIPOP and a color or color-state-list path based on M. It also wraps LayoutInflater four ways: with or without attachToParent, and with or without a Class<V> whose result goes through castView. The two typed inflate methods delegate to the untyped ones by their numbered names. For example, inflate4 calls inflate5 and inflate2 calls inflate3. The only reason for the numbers seems to be keeping the names distinct, but Java overloading already does that, because each variant has a different parameter list.

I will rename these methods in the interface and in ContextDelegate. That means getDrawable, getColor, getColorStateList, and a single overloaded inflate. The alternative the code hints at is descriptive unique names, like the inflateViewAs and inflateViewAsAttach wrappers in BaseActivity. Those wrappers already give callers descriptive names, though, so the provider layer can use plain overloads. The internal delegation then becomes inflate calling inflate with fewer arguments. Overload resolution is unambiguous here. The two-argument form takes (int, ViewGroup). The three-argument forms take either a Class or a boolean third argument. The four-argument form takes both.

Outside this class, several other places need updating. ResourceProvider's declarations, including getDecorView2, must change. ActivityDelegate must override getDecorView and use it in getRootView. BaseActivity's calls through delegate must switch to the new names. Separately, AdapterPopupWindow's setAdapter2 and its callers and comments in TitledItemPopupWindow move to setAdapter. I still need to check other implementers of ResourceProvider or subclasses of ContextDelegate, so that no override is left stranded with an old name. I also need to check for any shadowing concerns with framework methods of the same name.

Behaviour must not shift. One edge case still holds: with a non-null parent, the two-argument inflate returns the parent, so the typed variant casts the parent. A test should confirm that each overload dispatches to the same LayoutInflater call as before. It should also check that the typed overload with a non-null parent returns the parent cast to viewClass, and that getDecorView still caches its value.